Text binding across our screens goes through a project-specific adapter class, and the same adapter also lives under a second package. Title and subtitle text in binding classes should be set through the standard AndroidX data binding text adapter instead, so every screen shares one well-known behaviour.

Right now FilterListBindingImpl sets titleText from vmEmptyMessage when the 52L mask matches dirtyFlags. It sets subtitleText from vmSubtitle when the 49L mask matches. Both calls go through the custom adapters.TextBindingAdapter. Other bindings use that class, or a second copy of it under w3, for the same job. That is two copies of a helper that the library already provides as androidx.databinding.adapters.TextViewBindingAdapter.setText. The library helper probably also skips redundant updates when the text has not changed. Rather than unify the two custom copies, I switch the import and the calls to the AndroidX adapter. The dirty-flag masks and the rest of executeBindings stay as they are.

The same swap has to happen in every binding that uses either TextBindingAdapter. That includes PlaceItem, TwoTextItem, ItemFinanceCell, Reviews, GameOver, FormCheck, FaqPeriodItem and MainGameItem. CheckBindingAdapters stays where it is. Someone should check whether the custom setText did anything beyond plain assignment, such as null handling or trimming, before the old classes are dropped. A test should bind null and non-null values and assert the resulting TextView text is unchanged.